The child serializer table in AppConfigurationJson builds the list serializers for paymentMethods and enabledAdSlots with an unclear helper, mv.d_2, that takes a stray 0 argument. This should use the standard kotlinx.serialization list serializer, matching the other model classes, so the code is readable and stays consistent across the models.

Right now the static initializer fills a 13-entry serializers array. Only index 7 (paymentMethods) and index 8 (enabledAdSlots) hold a serializer, each built as new mv.d_2(stringSerializer, 0). Every other slot is null. The same opaque construction shows up in the sibling models: TheaterJson, PaymentOptionJson, PackageResponseJson, MovieInfoJson and the legal-terms classes. Those are moving to kotlinx.serialization's ArrayListSerializer, so this class should follow the same convention. I replace both entries with new ArrayListSerializer(stringSerializer) and add the import. I leave the array's length, the positions of the two entries and the null slots as they are, because the generated deserializer indexes this table by element position.

Nothing else in this file needs touching. It already imports KSerializer, Serializable and Intrinsics under their real names. A test should deserialize a configuration JSON with both lists present and check that paymentMethods and enabledAdSlots come back as the right string lists. A round-trip encode should produce the same JSON.